The address bar misbehaves in three ways. A single Enter press loads the page twice, so history records it twice. Typed addresses get rewritten instead of loaded as typed. For example, an IP address gets no scheme, and "ftp." hosts are turned into ftp:// links. Forward does nothing from the home page, even though the tab still holds the page it left. Wanted: one press loads once, addresses load as typed (with http:// only when no scheme is given), and Forward from home returns to the left page.

Right now onEditorAction calls openInput unconditionally. A hardware Enter key fires the listener on key down and again on key up, so the same address loads twice and is recorded twice. I'll load only when the event is null (IME action) or ACTION_DOWN, and still return true so the key stays consumed. openInput currently borrows AddHomePageItemDialog.mosaicPath, building a throwaway dialog just to normalize. That rule turns "ftp.a.com" into ftp:// and leaves "192.168.1.1" without a scheme. Instead I'll take the trimmed input as is when URLUtil.isValidUrl accepts it or it contains "://", and otherwise prefix http://. Case and query are then preserved exactly. Reusing mosaicPath would keep the dialog's quirks coupled to the address bar, so I'd rather not. The javadoc needs updating to match.

For Forward: when the tab is on the home page it still holds the page it left, and canGoForward probably reports nothing, so the button is dead. If isHome() and getUrl() is non-null, I'll just clear home to reveal that page without navigating. Otherwise it keeps the existing goForward path. A fresh tab with no url falls through unchanged.

Tests should check three things. First, visiting two pages, backing to home, then Forward twice returns example.com and then test.org/a. Second, mixed-case https, padded www, and IP inputs load as expected. Third, a key down and key up pair loads once, with a history count of "1".